When saving a node in EpointCdcToESAction, a failure whose exception has no message is reported to the user as a successful save. A failed save should always come back as a failure with some description of what went wrong, even when the exception carries no text.

Right now save sets msg to an empty string, and on an exception it copies e.getMessage() into msg. It then decides success purely by StringUtil.isBlank(msg). If the exception's message is null or blank, which is common for a NullPointerException and similar exceptions, the check can't tell the failure apart from a normal run. The user gets the localized "保存修改成功" success text. The Javadoc even describes this as the current behaviour.

The smallest fix is to make sure msg is never blank on the failure path. I'll keep e.getMessage() when it has content, so existing error texts stay the same, and fall back to e.toString() otherwise. toString always includes the class name, so it can't be blank. I could add a separate success flag, but that would reshape the method for no extra gain. The Javadoc needs updating to match. A test should throw an exception with a null message and check that the response isn't the success text.